The join-record screen drives its pull-to-refresh and load-more list through single-letter members of the SmartRefreshLayout library: a listener type `e`, a layout type `j`, overrides `a_` and `a`, and calls like `g()`, `s(false)`, `h()` and `i()`. Nobody can tell from the code which callback is refresh and which is load-more, or what each call finishes. It also probably breaks whenever the library changes. The screen should use the library's documented, readable API, like the other list screens. Behaviour must stay exactly as it is today: the same delays, toasts, paging stop and adapter updates.

Today `SnatchJoinRecordActivity` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e`. It registers an anonymous `e` on the `mRefresh` layout via `.a(...)`. Its `a_` override calls `getRecordList(true)` and its `a` override calls `getRecordList(false)`. In the response handling, the refresh branch waits 600 ms, then calls `g()` and `s(false)`, shows "刷新成功" and replaces the adapter data. When `totalPage < pageIndex`, it calls `i()`, toasts "没有更多数据" and returns. Otherwise it waits 600 ms, calls `h()` and appends the data. The logic works, but the names say nothing, and they tie the screen to an API surface that is unclear.

I'll switch to the library's named API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout` from `api`. I'll also use `finishRefresh()`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. Wrapping the old calls in local helpers with good names would also read better, but it keeps the fragile dependency. `HomeView`, `FeedbackListActivity` and `SnatchHistoryRecordActivity` are moving to the same named calls, so doing the same here keeps the screens consistent.

The risk is a wrong mapping, so I'll keep each pair exact. `a_` becomes `onRefresh` and stays on `getRecordList(true)`. `a` becomes `onLoadMore` and stays on `getRecordList(false)`. `g` maps to finishing the refresh, `s(false)` to clearing the no-more-data state, `i` to finishing load-more with no more data, and `h` to a plain load-more finish. Clearing no-more-data after a refresh matters: without it, a refresh after reaching the last page would leave load-more stuck. The 600 ms delays, toast texts and the `totalPage < pageIndex` comparison stay as they are. The adapter's own single-letter calls (`a`, `b`, `h`) are out of scope here but still need a look. Other screens that use the layout probably need the same treatment and should be checked.

A test should pin down several things. Pulling down triggers a refresh load that ends the refresh indicator after the delay, replaces the list and shows the success toast. Loading past the last page ends load-more in the no-more-data state with its toast. A later refresh lets load-more work again.